Several unit conversion factors give wrong results. Cubic inches, shaku, sho and US liquid gallons convert to SI values that are off by large factors, so any volume or length converted from these units is badly wrong. Each factor should match its standard definition.

Four constants here are wrong. in3_to_m3 is 0.339802159104, but a cubic inch is 0.0254³ m³, or 1.6387064e-5. gal_to_m3 is 78.49429875302401, which equals 231 times the bad cubic-inch value, so its own comment ("gallon = 231 × inches3") carried the error forward. The correct value is 0.003785411784. shaku_to_m is 0.03305785…, which is 1/30.25, but a shaku is 10/33 m, about 0.30303. sho_to_m3 is 1803.9…, a million times too large. The right value is about 0.0018039 m³, roughly 1.8 litres. ft3_to_m3, 0.3048³, is already correct, so I leave it alone.

I will replace each literal with its definitional value. Code that uses these constants probably needs a check for compensating factors that assumed the old numbers. Tests should pin the definitions themselves: 1 in³ equals 0.0254³ m³, 231 in³ equals one gallon, 33 shaku equals 10 m, and one sho is about 1.8039 L. Each should be checked within a small tolerance.